The click listeners reach LiveData values and show or close dialogs through short, opaque method names such as `d()`, `E0(...)` and `p0()`. This makes it hard to tell what a click does, or whether it is right. The calls should use the standard, readable framework APIs. Behaviour stays the same: no audio means no dialog, and the fade dialog still closes after reporting its range.

In `CutFormatClickListener`, the volume branch reads the view model's audio with `audio.d()` and opens `VolumeVideoBottomSheetDialog` through `volumeDialog.E0(fragmentManager, tag)`. The fade branch reports `fadeIn`/`fadeOut` to the listener and then calls `p0()`. These names hide the intent. I am replacing them with the plain equivalents: `getValue()` on the LiveData, `show(manager, tag)` on the dialog, and `dismiss()` to close it. The null check on audio and the tag (`VolumeVideoBottomSheetDialog`'s simple name) stay as they are, so behaviour should be unchanged.

The same cleanup runs through the other click listeners, using `getValue()`, `show`, `setArguments`/`bundleOf`, `FileProvider.getUriForFile` and `launch`. I want them to agree. One thing needs a look: elsewhere `q0(false, false)` becomes `dismiss()`. That assumes those obscure methods really are the plain dismiss, and not something like the allow-state-loss variant. I should confirm `p0()` is the plain dismiss too. A test should check that clicking with null audio opens no dialog, that clicking with audio adds the volume dialog under its tag, and that the fade click calls `onFadeRangeChanged` and then dismisses the dialog.